The edit-layout binding and its sibling binding classes extend an unclearly named data-binding base, f_2, and pass its constructor arguments in an order that does not match the standard AndroidX data-binding base. They should build on the real base class so they compile and behave like normal generated bindings.

BaseEditBinding2 currently extends androidx.databinding.f_2 and calls super(0, view, null) before assigning its final view fields, such as iconImage, contentLayout and leftImage. The AndroidX ViewDataBinding constructor takes a binding component, the root view and a local field count. So the fix is to switch to that base and pass null, view, 0. This binding tracks no observable local fields, so the count stays zero. A null binding component probably means the default component is used. I could add a thin f_2 class as an alias instead, but that keeps a meaningless name in the hierarchy and gains nothing.

The same swap has to happen in every sibling binding, including BaseLayoutBinding, FrameBinding2, RecyclerBinding2, ProgressLineBinding, PagerLayoutBinding and the others. Otherwise some classes keep the old base. BaseImageBinding also gains an activity variable with an abstract setter at the same time, so its concrete subclass needs a look. This constructor's field assignments stay as they are. A test should build a concrete subclass and check that getRoot() returns the passed view and that each field holds the view given for it.